DensityUtil currently offers two separate ways to load an image by asset name, getDrawable and loadImage, and the pay screens use both. That split is confusing and makes the image-loading path harder to follow and maintain. There should be one way to load a drawable by name, used the same way by every payment screen.

Right now PaymentMethodRow gets its row and button backgrounds ("pay_thailand_sl.9.png", "pay_thailand_orgbtn.9.png") through DensityUtil.getDrawable. For the hidden image it calls DensityUtil.loadImage(imageName), and the result is never used. The click listeners and PayOptionItem also call getDrawable for every "_cur" highlight and option background. Having two names for what looks like the same job invites drift, so I want one DensityUtil method that takes a file name and returns a Drawable. Every caller moves to it. I am not adding a wrapper that keeps the old names alive beside it.

This is mostly a rename at each call site, spread across PayOptionClickListener, PayMethodClickListener, PayOptionItem and more files. Nothing around the calls changes: selectedType and payType values, queryPayConfig and setTag all stay as they are. In PaymentMethodRow the old loadImage call discards its result, and the new call does the same. Whether that call is needed at all deserves its own look. Names with spaces or mixed case, such as "Cashcard_DTAC prepaid card_cur.png", and ".9.png" files must still resolve exactly as before. A test should check that the single loader returns a non-null Drawable for a plain png and a nine-patch name. It should also fail to compile if any old call site remains.